The control panel's view-state lambda is hard to read and maintain. Besides its own control-panel cases, it carries generic pointer-velocity and animation-clamping logic that has nothing to do with the panel. Even the cases that belong to it are written against single-letter types and helper calls whose meaning is unclear. I want this class to hold only the control panel's own behaviour, written against the real Compose state and animation types so a reader can follow it. Every remaining case must behave exactly as it does today.

Today `ViewStateLambda` dispatches on `caseIndex`. Case 0 takes a holder with two axis trackers, computes a release velocity clamped to a maximum fling velocity, and clears both sample buffers. If a channel is present, it then sends a stop event with NaN components replaced by 0f. The `else` branch takes an animatable and a next-step object, computes a clamped target, and updates several stores when that target differs from the current value. Neither has anything to do with the GPU control panel. Cases 3 and 4 are panel logic, but they are written against types like `z.c_2`, `a0_2` and `b0_2`, and call unclear helpers such as `counter.g()`, `counter.i(...)` and `com.bumptech.glide.c_2.p(...)`.

My plan is to drop case 0 and the `else` branch from this class and restate cases 3 and 4 in terms of the types they actually use. The sibling `ControlPanelSuspendLambda` is getting the same treatment. Its generic kinds are moving out so that only the panel's own kinds stay in its `when`. Keeping both dispatchers consistent matters more to me than a smaller edit. I could have left the generic branches in place and only renamed types. But then the class would keep importing `C.f_2` and `C.u_2` purely for code the panel never uses.

For case 3, the animatable becomes `Animatable<Float, *>`. The launch block delegates to `AnimatedValueUpdater` from the floating menu package, passing the same value, animatable and state. That type's behaviour still needs a look to confirm it matches what the old coroutine did. This case must still return the launched `Job` rather than Unit. For case 4, the counter and limit become `MutableFloatState`, read and written through `floatValue`. The clamp becomes `coerceIn(0f, limit.floatValue)` divided by the limit. The counter must keep accumulating every delta before the limit check. A limit of zero or less must still skip both the division and the callback. Because that guard guarantees the upper bound is positive, `coerceIn` never sees an inverted range. If the counter goes NaN, `coerceIn` passes it through. That is worth confirming against the old helper's handling. Case 1 also switches from `CoreHolder.instance()` to `CoreHolder.getInstance()`. I need to check that this is the accessor the holder actually exposes, so the success check on `PackageDataResponse` keeps working unchanged.

The main risk is at the call sites. With case 0 and the `else` branch gone, a `ViewStateLambda` built with index 0 or an unknown index falls through the `when` and does nothing. Before this lands, I have to find every construction of these lambdas and confirm that none still passes those indices. The velocity-release and clamping behaviour must live somewhere those callers reach instead. If anything still depends on them, losing the tracker reset or the stop event would break silently, with no crash.

Other files move alongside this one, and their consistency needs checking. `PerformanceModeCollector` now reads `PackageSnapshot.modes` and calls `copyAppliedToCache()`. `ThreeButtonRadioView` now sets `ExpansionState.STRETCH`. Those are outside this class, but they should compile against the same updated types.

Tests should pin down case 4 precisely. Deltas accumulate into the counter even when the limit is zero or negative, and then no callback fires. With a positive limit, the reported fraction is the counter clamped to that limit, divided by the limit, so it stays between 0 and 1. For case 3, a test should check that the returned object is a `Job` and that the animatable ends up driven toward the given value. For case 1, a test should confirm that a failed `PackageDataResponse` leaves `gpuSettingsState` untouched and a successful one stores the package value.